The generated subclasses for our screens, such as FPDeviceListFragment_ and the FP*Activity_ classes, still use placeholder parameter names like paramBundle, paramInt, paramView, paramLayoutInflater and paramViewGroup. Local variables are named localView, localView1 and so on. These names tell a reader nothing. Anyone stepping through the fragment lifecycle or the key handling has to work out what each argument is. Please give these parameters and locals meaningful names that match the Android framework signatures they override, or say what the view is for. Behaviour must not change in any way.

In FPDeviceListFragment_ the lifecycle overrides take arguments with meaningless names. onCreate and initAnnotations take a Bundle called paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated takes paramView and paramBundle. findViewById takes paramInt. The logic itself is fine. onCreate swaps in lifecycleHelper around initAnnotations and super.onCreate, then restores the previous notifier. onCreateView keeps the superclass view when there is one, and otherwise inflates R.layout.facepass_devicelistactivity without attaching it. findViewById returns null when rootView is null. The only problem is readability.

I will name each parameter after the framework method it overrides, since a reader will check against those docs anyway. So I use savedInstanceState, inflater, container, view and id. For the activities I use keyCode and event in onKeyDown, and layoutResID, view and params in the setContentView overloads. Locals holding a clicked view get names from their role, such as nextView, submitView, titleView and backView. I considered a wider cleanup, such as replacing the literal 4 in onKeyDown with the back-key constant or merging the three setContentView overloads. I am leaving those alone so that this stays a pure rename with no chance of changing behaviour.

The edge cases are all about doing the rename completely. Every use of a renamed parameter inside a method body has to change with it. In onCreateView that means the inflate call, which now uses inflater and container, and the super call. In onCreate it means the calls to initAnnotations and super.onCreate. A leftover reference would fail to compile, so the compiler catches misses. Parameter names are not part of the override signature, so nothing outside the class is affected. The same treatment applies to FPForgotActivity_, FPFeedbackActivity_, FPDeviceP2PActivity_ and probably the other generated screens. I still need to check those and confirm no other param-style names remain.

No new behaviour needs testing. The existing flows should work exactly as before: the device list fragment inflates its layout and binds views in onViewCreated, and the activities rebind after each setContentView. A smoke check that the project compiles and that these screens open and respond to clicks is enough.